When the application loader runs on a file that updates an existing plugin and gives its plugin type, the update does not work properly. The plugin gets a second, duplicate association to that type. Updating a plugin should keep its single association with its type, so repeated loads do not pile up duplicate rows.

In the parser's handling of the plugin type attribute, I build one PluginAssociationDTO and add it to both `dto` and `queryDto`. The query copy is needed so that process() matches on the plugin type as well as the name. On update, though, the plugin that lookup finds already has that association. The copy I put into `dto` carries no key, so when `dto` is written the DAO probably treats it as new and inserts it again. That leaves two associations.

I could strip associations in process() or dedupe them in the DAO. The simpler fix is at the source: only add the association to `dto` when `action == Action.Create`, where it becomes the application link, and always add it to `queryDto`. The comment needs rewording to match. A test should run the create load, then an update file that changes the description, and assert exactly one association row for the updated plugin.